The names in ResourceReader don't match what the code does. The shared read position is a static called instance, which sounds like a singleton. The reader for a short[][] is named readByteCube. Two methods share the name readShortArray: one returns short[] and the other returns String[], and only the argument list tells them apart. Anyone who calls these or writes data for them has to check the bodies to know which layout is meant. I want the position field and the readers named for what they read. The layout comment and the callers should use the same names. Behaviour and the data format must not change.

ResourceReader keeps one static int, instance, as a cursor into the current byte array. readCount and readValue each read a big-endian 2-byte value at that cursor and move it forward by two. readByteArray copies single bytes and advances the cursor the same way. The table readers are built from these. readByteCube reads a count and then that many readShortArray(data, mode) rows, giving a short[][]. readShortCube reads a count of those tables. The one-argument readShortArray(data) reads a count and then, for each string, a char count followed by UTF-16BE chars, returning String[]. readStringMatrix builds a String[][] from rows of that.

The trouble is in the names, not the logic. instance reads like a singleton handle, yet it is the read offset. Callers set it to 0 for sprite sets and to 2 for entries of "/2", and every table read moves it. readByteCube neither reads bytes nor returns a cube. The two readShortArray overloads differ only in whether mode is passed, so readShortArray(data) and readShortArray(data, m) look alike at a call site but read different layouts. The class comment has to list the overloads side by side, which makes it worse.

I'll rename instance to readPosition, readByteCube to readShortTable (it returns short[][]), and the String[] overload to readStrings. readShortArray(data, mode) keeps its name, since it does return short[]. I'm renaming rather than wrapping or deprecating because the old names carry no meaning a caller should keep, and a field alias can't stay in sync with a mutable static anyway. The int mode argument stays unused and in place, as the class comment says. Removing it would touch every call site for no gain here.

The class comment changes along with the code. The paragraph about the static position will name readPosition. The layout list will name readShortTable and readStrings, and readShortCube and readStringMatrix will refer to them. The note that readShorts(data) ignores the position still holds. In the data generator, the W helpers' doc comments name the reader each one mirrors, and entry2's comment says MainCanvas sets ResourceReader.instance to 2. Those need the new names.

Call sites elsewhere probably use ResourceReader.instance directly, and some use the String[] overload. Any call to readShortArray(data) with one argument would still compile only if a matching overload existed. Once that overload is renamed, such calls stop compiling, so the compiler will list each one to fix. That is a good reason to rename the String[] method instead of the short[] one. Writes to instance (set to 0 or 2 before reading) must become writes to readPosition, or they also fail to compile. Nothing can silently keep using the old cursor.

A test should pin the format, not the names. It should write data with the generator's W helpers and read it back through readShortArray, readShortTable, readShortCube, readStrings and readStringMatrix. It should check that the values come back unchanged and that readPosition ends exactly past the last byte of each table. One case should start at position 2, the way "/2" entries do, to confirm the two leading bytes are skipped. An empty count should give a zero-length array, and signed shorts such as -5 should keep their sign.